The chat message adapter depends on two odd external pieces. One is a phone-number library class with the unclear name `a_2`, used only to inflate item layouts. The other is a custom branch exception from an unrelated crop package. Neither belongs in a chat adapter, and both make the code hard to read and maintain. Layout inflation should go through a clearly named project utility, and unexpected direction or message-type combinations should throw Kotlin's standard "no when branch matched" exception. View types, layouts and missing-view errors must behave exactly as they do now. The sibling adapters that share this inflation call need the same cleanup.

Today `getItemViewType` looks at the item's direction and its concrete type. Incoming text maps to 0, outgoing text to 1, incoming image to 2 and outgoing image to 3. Any other combination throws `IllegalBranchException(0)` from `app.crop`. `onCreateViewHolder` inflates one of four layout IDs through `a_2.c(parent, layoutId, parent, false)`. It then looks up the required children with `ViewBindings.findChildViewById`, and if one is missing it throws a `NullPointerException` that names the resource tracked in `missingId`. The logic is sound. The problem is that two dependencies have nothing to do with chat: an unclearly named class in the `com.google.i18n.phonenumbers` package, and an exception type from the crop feature.

For the exception, the Kotlin standard library already has `NoWhenBranchMatchedException`, which describes exactly this case: a `when` that has no matching branch. I'm replacing all three throw sites with it and updating the KDoc on `getItemViewType` so the documented exception matches. I'm not restructuring the nested `when` into a sealed, exhaustive match. `Direction` may have more values than the two handled here, and changing which inputs reach the `else` branches would change behaviour. The mapping of item to view type stays exactly as it is.

For inflation, I'm routing every call through a small helper, `inflateLayout` in `util`, with the same four-argument shape. That way each call site changes only in name. The argument list is a little unusual, since `parent` is passed twice and the last flag is `false`. I'll keep that as is rather than rewrite the calls to use `LayoutInflater` directly. Keeping the signature means the helper must behave exactly like the old call: same inflater source, same parent for layout params, not attached to the parent. The same `a_2.c` call appears in `RatingAdapter`, `RemovableStringAdapter`, `CategorySearchGroupAdapter`, `SearchDoctorAdapter`, `SearchSuggestionAdapter` and `CategorySearchWithMoreAdapter`, so I'll switch them together and keep a single helper. Related cleanup in the binding factories drops their `FunctionReferenceImpl` base. `FollowUpAction` implements the standard `Function0` instead of an unclearly named interface.

Edge cases: any caller that catches `IllegalBranchException` around these adapters would stop catching it. I still need to search for such handlers. The missing-view error paths stay untouched. Type 0 reports the message view first. Type 2 starts with the time view and switches to the image view only when the image is absent. The four layout IDs and child IDs must not move as part of this.

Tests should pin down several things. Each direction and item-type pair should map to 0 through 3. An unsupported item or direction should throw `NoWhenBranchMatchedException`. Each view type should inflate into the expected holder. When a required child is missing, the `NullPointerException` message should name the same resource as before, especially the ordering quirk in types 0 and 2.